The coroutine dispatcher provider hands out its default and IO dispatchers through getter-style functions, so every call site reads `getDefaultDispatcher()` or `getIoDispatcher()`. This is noisy and out of step with how Kotlin code usually exposes values like these. Callers such as the observation, trade and library view models, repositories and data store providers should reach the dispatchers as plain properties instead. Behaviour must not change: each coroutine, `withContext` block and `flowOn` must keep running on the same dispatcher it uses today, and tests that inject their own dispatchers should keep working.

In this view model, every coroutine is started with an explicit dispatcher taken from the injected `coroutineDispatcher`. The default dispatcher is used for collecting location fixes, setting the delegate into creation or edition mode, building the item list, finishing `createObservation`, the `createCommonObs` branch and `onCommonObservationClicked`. The IO dispatcher is used only for reading the trade name through `getTrade(...).first()`. All of these go through getter functions on the requester. Other view models, repositories and providers use the same two calls, sometimes through a field named `dispatcherRequester` or `coroutineDispatcherRequester`.

The requester probably needs to expose these as read-only properties. Every caller then switches to `defaultDispatcher` and `ioDispatcher` in one pass. I could keep the old functions next to the new properties as deprecated aliases, which would let call sites migrate gradually. I don't want two ways to get the same value on the interface, though. The call sites are few and mechanical, so a clean rename is simpler and leaves nothing to clean up later. The property has to return the same dispatcher the function returned, so launch, `withContext` and `flowOn` semantics stay exactly as they are. That includes details such as the `postValue` usage in `TradeCreationViewModel`, which relies on running off the main thread.

What else has to change still needs a look across the project. That covers the interface declaration and its production implementation, and any other module that calls the old functions. Test fakes and mocks also need checking. A fake implementing the interface has to override the properties instead. A mock that stubs `getDefaultDispatcher()` has to stub the property getter, or it will silently return a default or throw. Implementations written in Java, if any, would keep working through the generated getters, but that needs confirming rather than assuming.

Tests should pin down that injected dispatchers are actually used. Existing view model tests that supply a test dispatcher should still drive the location collection, the trade name load and `onCommonObservationClicked` to completion, with `mutableLoading` returning to false. A repository test with a test IO dispatcher should still see `getStatus` and `updateStatus` complete. Passing unchanged is the main evidence that behaviour is preserved.